After the BLE test session is stopped and started again, the app can stop reading unit replies. This happens if a late reply from the unit arrives after the stop has reset the session and that reply fails to decrypt. Later packets should still be read so that a restarted session keeps working.

In BluetoothCryptoManager, packet handling runs on a shared `scope` built from plain `Dispatchers.Default`. That scope probably gets a default Job, so one child coroutine that throws cancels the whole scope. After that, every later launch on it is dead. A reply that reaches the app after a stop reset the session fails to decrypt. Its exception then takes down the scope, and the reader goes silent for good. The fix I want is a `SupervisorJob` in that scope, so a failing packet fails only its own job. I prefer this to wrapping each parse in try/catch, because it covers every launch on the scope in one place. I still need to check whether the exception is logged or surfaced somewhere.

In BleTestActivityTest, after the stop and the wait for `!unit.linked`, I'll push a fake characteristic change through `gattCallback.onCharacteristicChanged`. It goes out on `StandInUnit.UUID_READ` with a junk 20-byte value: 0x10 followed by 19 zero bytes. The existing restart section then pins down the fix. After the restart, "ver" commands must still reach the unit and their replies must still be processed.